The mod's custom damage sources (poison cloud, heat, sand boulder, icicle, rib crush, fire-resistance-bypassing fireball) are still built as static, standalone objects. The game version we now target builds every damage source from a damage type looked up through the level's registry. Each hit from a jungle zombie cloud, leafblower, heat, boulder, icicle, rib crush or rodling fireball should produce a source made that way. Death and jump poison clouds must keep their current damage and behaviour.

Right now MutantJungleZombie passes the shared static DamageSourceInit.POISON_CLOUD into AreaDamage for both its death poison cloud and its jump poison cloud. The jump goal, the leafblower and the heat event use static fields in the same way. The projectiles and the rib crush use factory methods that take only the attacker entities. On the new version a damage source needs a damage type holder that comes from the world's registry access. A constant built once at class-load time cannot get one, so every static source has to go. I am replacing DamageSourceInit with an MMDamageTypes helper. Its factories take the entity's damage-sources accessor, m_269291_(), as their first argument. Each call site passes its own entity: this in the zombie, mob in the goals, player for the leafblower, and the entity itself for heat. Keeping them as static methods means call sites stay one-liners and there is no cached state that could outlive a level. The chained .m_19366_() on icicleAttack probably needs a look, since the new source type may not offer that mutator the same way. DamageSourceInit's remaining users and the damage-type JSON and tags also need checking. A test should confirm that both zombie clouds still deal the configured death_poison_cloud_damage and jump_poison_cloud_damage, and that they report a poison-cloud damage type. It should also confirm that they still skip entities tagged MUTANT_JUNGLE_ZOMBIE_CANT_HURT.